The edit-delivery screen fills the recipient, carrier, area and notes footers from a raw numeric string resource ID when a value is missing. The same literal appears four times, and a reader cannot tell which text it is. This should refer to the string by name, consistent with the wider cleanup of hardcoded resource IDs across the app.

In EditDeliveryStateHandler, each footer on the binding uses the delivery's value and falls back to activity.getString(2132018919). For notes, null and empty values both get that fallback. The behavior is fine. The problem is the bare integer: it is opaque, and it can break if resources are renumbered. The generated constant for this string should be R.string.edit_delivery_state_handler_text, so I'll use that name for all four footers and keep the structure exactly as it is. The takeUnless on notes and both toolbar.endButtonEnabled = canSave assignments stay as they are. I won't touch the redundant second assignment, since that is outside this cleanup.

Other files in this sweep add an import of com.mireno.app.R. This file probably needs the same import unless one already exists, so I need to check. I also need to confirm the resource name exists and resolves to the same text. A test should confirm that a null recipient, carrier or area, and a null or empty note, all show that fallback string.